In the older video module's folder view, selection mode goes wrong when the folder list changes while it is open. If a folder disappears, for example because it was deleted elsewhere, "select all" should cover only the folders still listed. The count in the action bar should read against the current total, and every row still on screen should show as checked. It should not count, or try to select, a folder that no longer exists. Otherwise a later bulk action works on the wrong set of folders and the header disagrees with the list the user sees.

The folder screen (FolderFragment) shows its list from the folder table, which is kept up to date by the scan. Pressing the select menu item starts an action mode, and the fragment keeps that mode in its private mActionMode. The mode's title shows selected over total, and its menu has a select-all entry. My suspicion is that the fragment's selection state was sized or filled from the list as it was when the mode began. Then a later update that shrinks the list leaves select-all working from stale data. That could show a count larger than what is listed, or mark positions that no longer exist. I still need to read exactly how the fragment stores the selection and where it takes the total from.

There are two ways to fix this. I could end the action mode whenever the list changes, which is blunt and throws away what the user picked. Or I could make select-all and the title always work from the list currently shown, and keep any existing selection consistent with that list when an update arrives. I prefer the second. It keeps the user in the mode and makes the title, the selection and the checkboxes agree. The rows rebind on the next frame, so the checkbox state has to come from the same current data at bind time, not from a snapshot.

Edge cases: a selected folder that vanishes must drop out of the selection rather than linger in the count. A list that shrinks to a single row must give a total of one, not the old total. When the mode finishes, the bars come back after a delay, which the test has to let run out so it does not leak into the next test.

The test opens VideoActivity and switches to folders. It waits until the scan has put three videos into the folder table and the titles read Movies and Camera. It then enters selection mode and reads mActionMode by reflection, because the field is private. On a background thread it deletes the Camera folder through the folder DAO, looked up by its path under the app's files directory, and waits for the list to read only Movies. It then triggers select-all through onActionItemClicked and asserts the title is "1/1". After idling the main looper for 100 ms so rows rebind, it checks that the list is still just Movies and that the first row's cb_select is checked. Finally it finishes the mode and idles 500 ms. The test needs imports for CheckBox, ActionMode, FolderFragment and java.time.Duration.